A few helpers in ShieldIcons no longer line up with the types the rest of the code uses.

Multipart form building only accepts one narrow kind of header container for each part. It should take ordinary headers, and every value of every header should reach the part.

Listing a node's children should work from any modifier node, not only from one particular node base.

The current-date helper should return a real date-time in the system zone. It must still be wrapped as SerializableDateTime, so callers that store or send it keep working.

In the form-building loop, each FormPart's headers are read as HeaderValues and handed to HeadersBuilder.appendAll in one call. Part headers are probably a general Headers now, so that call no longer fits. I'd rather not add a conversion type. Instead I'll loop over headers.entries() and append each name with its full value list. That keeps multi-valued headers whole. Content-Disposition is still appended first, so a part's own headers still come after it, as they do now. A test should build a part with a custom header that has two values and check that both values and the form-data name all appear.

childNodeList takes a DataUnit, casts it to NodeBase and calls requireNode. Its callers probably hold ModifierNodes, the same kind that other nodes such as RectAttachNode pass to UiCommon.requireLayoutNode. So I'll change the parameter to ModifierNode and resolve the layout node the same way. The children list is cast to Filter before its vector is read. It should be cast to ChildList, which is probably what children() returns, with the Filter cast kept for the vector itself. The rest of the loop, including the single isNodeIdle check that picks lookahead or regular entries for all children, stays the same. A test should call this on a modifier node attached to a layout node with several children and compare the count and order.

currentDate returns SerializableDateTime, yet it returns the result of CommonKt.toLocalDate, which probably produces only a date. I'll convert the instant with kotlinx.datetime's toLocalDateTime, using the system zone turned into a kotlinx TimeZone, and wrap the result in SerializableDateTime. A test with a fixed clock and zone should pin down both the date and the time fields.